Several activities open the image picker through a method misspelled as "Phone"/"getPhone". That reads like it places a call, and in one spot a comment has to explain that it actually picks an image. The name should say what it does. This screen also computes a camera target's latitude and longitude in onCameraChangeFinish and never uses them. Behaviour must not change.

In this activity, every photo slot button (img_id1_p, img_id2_p, img_id3_p, img_shop_p, img_person_p and the first one) sets index to its slot number plus one and then calls a private method named Phone(). That method opens the picker for one image, cropped 1:1 and compressed, under request code 188. The name is misleading, and it starts with a capital letter, which Java methods normally don't. Other screens use the same wrong name: FeedbackActivity, AddGoodActivity, ShopDetailActivity and PersonalDataActivity all have getPhone, and ShopDetailActivity carries a comment apologising for it. I'll rename all of them to getPhoto so every screen uses one verb. The comments that mention getPhone and the cast call in ImgCheckAdapter have to change in the same pass. The stale comment in ShopDetailActivity can go, since the name now explains itself.

In onCameraChangeFinish, the local latitude and longitude variables are dead. startMoveLocationAndMap already receives cameraPosition.target, so I'll delete them. The index values and request code stay exactly as they are, and onActivityResult still writes to imgpaths[index - 1]. A quick check should confirm that each slot still ends up with its own image and that nothing else calls the old name.